When the dashboard can't reach the server, it floods the server with requests. If posting the device push token fails, the app immediately posts it again. If fetching the member profile fails, it immediately fetches again. Neither retry has a delay or a limit, so one outage turns into an endless stream of requests and the user gets no feedback. The dashboard also stays subscribed to profile-update events after it is closed. What I want is this: failures stop there, the user sees a short "try again later" message for the profile, and a closed dashboard no longer receives events.

In NewDashboard2, saveToken reads the push token from the "deviceToken" preferences and posts it. Its onError logs the failure and then calls saveToken again. fetchMember's onError logs, calls fetchMember, and only then dismisses the progress dialog. A persistent failure therefore keeps reissuing requests with no delay and no count, while the user sees nothing useful. Separately, onCreate calls EventBus.getDefault().register(this) so onUpdateProfile can receive UpdateProfile events. I don't find a matching unregister, so a destroyed dashboard probably stays registered and remains a live target for events.

I could add backoff or a retry cap. The screen already has natural retry points, though: the token is posted again on the next start of the dashboard, and the profile is fetched again on resume. So I'll drop both recursive calls. saveToken's onError will just log. fetchMember's onError will show Utility.ShowLongNotification with "Please try again later." and keep dismissing pd, which now happens promptly because no new request is started first. The Javadoc on both methods needs rewriting so it stops describing the immediate retry. I'll add an onDestroy that calls super and then unregisters from EventBus, and I'll update the comment at register to say the subscription lasts until onDestroy. NewDashboard has the same recursive-retry pattern in saveToken and fetchMember and should get the same treatment. Its tile clicks also call findItem(...).getTitle() for module items that may be missing, and those need a null check so the screen opens without a title.

A test should build NewDashboard2 with Robolectric, assert it is registered on EventBus, run it through pause, stop and destroy, and assert it is no longer registered. For the old dashboard, a test should mark modules 11, 13 and 17 inactive and check that the events, birthdays and polls tiles still open.